If I select text in the code editor from right to left and then tap a shortcut key or insert a tab, the selection is replaced correctly but the cursor lands in the wrong spot. It should sit right after the inserted text, whichever direction the selection was made.

Both the shortcut handler and the tab insertion in CodeEditorFragment read a start and an end for the selection. They already replace the range from Math.min(start, end) to Math.max(start, end). They then place the cursor at start plus the insertion length. When the selection is dragged right to left, start is the larger index, so the cursor goes past the inserted text by the length of the removed selection. In a short text it could even point beyond the end. The shortcut path wraps this in a try/catch that only prints the stack trace, so the cursor move would fail quietly there.

The fix is to place the cursor at Math.min(start, end) plus the insertion length in both places, so it matches the range that was replaced. With no selection, start and end are equal, so nothing changes for the usual case.

The editor test should select the first nine characters from right to left, with setSelection(9) followed by extendSelection to 0, and then tap the third shortcut. It should check that "algoritmo" was replaced, so the text starts with "; \"helloworld\"", and that the selection start is 1.